EventBus keeps its own per-type listener lists and its own delivery logic: copying a snapshot, dropping one-shot listeners, then invoking each one. The project already has a shared per-event listener primitive with these same rules, so the two copies can drift apart and behave differently for the same listener. I want EventBus to use that shared behaviour for every event type, so that one-shot handling, removal and delivery order work the same way everywhere. Callers of addListener, removeListener, dispatch and processEvents should see no difference.

Today EventBus maps each EventType to an ArrayList of EventListener. addListener and removeListener are synchronized on the bus. The private deliver method takes the bus lock, copies the list, removes every listener whose isOneShot() is true, releases the lock and calls onEvent(args) on the snapshot. processEvents drains the ConcurrentLinkedQueue and passes each queued pair to deliver. That bookkeeping duplicates what Signal is meant to do, so I plan to keep one Signal per EventType in the EnumMap. A synchronized signal(type) lookup creates the Signal when it is missing. addListener, removeListener and delivery then go through that Signal, and deliver and the List imports can go.

I would rather have the bus own Signals than keep its own list and call into Signal from deliver. That way there is one source of truth for one-shot removal and for snapshot semantics. Before I rely on it, Signal itself needs a look. The bus lock now only covers the map lookup, so Signal has to be safe for listeners being added or removed during or across a fire. It should still remove one-shot listeners and still deliver to a snapshot. I also need to check that fire, if it takes varargs, receives the queued Object[] as the argument list and does not wrap it in another array. One side effect is that removeListener for a type that has never had a listener now creates an empty Signal. That costs nothing and is harmless.

Tests should check that events reach listeners in dispatch order during processEvents. A one-shot listener should fire exactly once. A removed listener should get nothing more. A listener removed while an event is being delivered should still get that event. Dispatching a type with no listeners should do nothing.